The generated members injectors for our activities, starting with ChargingLocationsActivity's, still call the older base-class helpers ActivityInjector and ToolbarActivityInjector. They no longer line up with the current base-activity injection helpers, so the activities may not build or may not get their base-class fields. Every affected activity needs to inject its base members the same way again.

Right now ChargingLocationsActivity_MembersInjector checks for a null instance. It then calls ToolbarActivityInjector.injectThemeController with themeControllerProvider, and ActivityInjector.injectAnalytics and injectStateProvider with themeResolverProvider and fieldProvider. After that it assigns presenter, adapter and fabPaddingDecoration. The base injection is probably now split differently. The theme controller belongs to the injector named after BaseActivity, and analytics and the state provider go through the one named after AbstractToolbarActivity. So I retarget those three calls and their imports. I keep the order and the providers as they are, even the odd pairing of themeResolverProvider with injectAnalytics, because this work should not change which binding reaches which field.

I'm not writing a shared helper for this. Each injector follows the same fixed pattern, and the other injectors need the same swap: OemContent, Profile, ChooseLocation, MyVehicle, DiagnosisShare, WebView and more. Several of them call injectThemeController twice, and I keep that. A test should check that the project compiles and that an injected ChargingLocationsActivity gets its theme controller, analytics and state provider as well as its own fields.